When a flight search is restored (for example, picking a recent search), the destination city code comes back as the origin's city code. The form also shows as one-way even though the round-trip toggle is on. The restored search should keep its real destination city and show the Return row.

The restore code in FlightsActivity reads its values from flightsarray. It copies the flightfromcitycode entry into both flightfromcitycode and flighttocitycode. That looks like a copy-paste slip, because the neighbouring fields each read their own matching key. So every restored search gets a destination city code equal to the origin's. The fix is to read flighttocitycode from its own key. Separately, the other restore path forces roundtriptoggle on with toggle(). toggle() does not fire the click listener, so the Return row stays hidden and the departure row keeps its standalone background. I will set returnview visible and departureview's background to customshapetop by hand, the same way setprevvalues does. I am not switching to performClick(), because that could fire other side effects of the listener.

A test should restore a search whose origin and destination city codes differ and check that flighttocitycode keeps the destination's value. It should also check that the Return row is visible after the restore. The recent-searches dialog sets these fields directly, so that path is probably worth checking as well.